The reader keeps its own store of laid-out chapter pages, separate from the pages the paged navigator and the scroll turner load for themselves. Both page views draw from that store, so what they show can drift from what the pagers actually hold. The page-changed listener and the end-of-book check depend on it too, and a version counter has to be bumped to force redraws. The reader should have one source of pages: the views, the listener and the end-of-book check should all use the pages the pagers have loaded, with no second copy to keep in step.

Today paginationOf returns the activity's PaginationManager and reads its version state so the composable recomposes whenever pages are added or dropped. The paged view asks pagination.pageAt(current.page, current.item) for the current ReaderPage. The scroll view takes pagination.pagesOf(chapter) and renders from Math.min(pageIndex, pages.size() - 1) to the end. Each page renders its title when it is the first page, then its text, then "n/pageCount" when progress is wanted. PaginationManager holds a ConcurrentHashMap of pages per chapter and a layout engine. The pagers themselves get their pages through ActivityTask kinds 0 and 1, which answer from that same map. So there are two caches of the same pages, and a counter to keep the UI in step with one of them.

I am moving page loading into the pagers' own loading path, the one the view model answers. Once that happens the map, the version counter and the engine in PaginationManager have nothing left to do. The views should read what the navigator and the turner already cache. I could keep the map as a mirror the loader fills, but that keeps the duplication and the staleness that come with it. Reading the pagers' caches directly means a page is shown exactly when its pager has it.

For the paged view I look up the current PageIndex in navigator.pagerState. If the result is a ChapterPage I render it; otherwise I render nothing, which covers both a null current page and a page still loading. For the scroll view I walk the turner's requestBuilder with PageKey(chapter, i), starting at pageIndex and bounded by turner.pageCountOf(chapter). I stop at the first entry that is not a loaded ChapterPage, so only a contiguous run is shown and there are no gaps. The page renderer switches to ChapterPage's fields: chapterName, totalPages, and the page text, which sits in a field called imageUrl, a name whose intent is unclear. The title check drops its null test, so chapterName is probably never null; that still needs a look. With version gone, recomposition now relies on the pager caches being observable state. I should confirm that too, or a freshly loaded page may not appear until something else redraws.

Elsewhere, PaginationManager's listener goes through a new pageAt on the PageController. That looks in the navigator first, then the turner, and reports itemIndex. The end-of-book check becomes itemIndex >= itemCount - 1 together with pageNumber + 1 against the turner's count. ActivityTask drops kinds 0 and 1 and its Function3 role. The old layout-engine code and any other callers of pagesOf, hasChapter or the pages map have to go or be rewritten.

The test should no longer lay out text with an engine directly. It should open a stored TXT chapter through the view model, attach a layout, and ask for pages the way the navigator does. Page -2 must resolve to the last page, with itemIndex equal to totalPages - 1 and more than one page in total. Every page must stay within the line limit; the check I plan is that splitting on "\n" gives at most 6 parts. Joined in order, the pages must reproduce the chapter text exactly.